On the thermostat screen, the fan icon appears for K5C7 thermostats whenever the mode is not 2. That model should not show it. Also, tapping the lower-temperature button debounces the raise button instead of itself, so rapid taps on "reduce" are not throttled properly.

In the mode-handling code, when modeValue is 2 the fan button is disabled and imageFan is hidden. Any other mode makes imageFan visible again, with no regard to the model. The activity also serves K5C7, where the fan icon should stay hidden. So I am turning the plain else into an else-if that checks device.subtype against ThermostatModel.K5C7.ordinal(). For K5C7 the icon then keeps whatever visibility it already has. I still need to check that it starts out hidden for that subtype, probably in the layout or setup code, or it could stay visible from the default. Hiding it explicitly would be the alternative, but leaving it untouched matches the existing style.

decreaseTempSet calls CommonUtils.debounceClick on buttonAdd, which looks like a copy-paste slip. It should debounce buttonReduce, the control that was tapped. Tests should confirm that K5C7 never shows imageFan in any mode, that other subtypes still do in modes other than 2, and that tapping reduce throttles buttonReduce.